The service module's factory objects are named after things they do not build. CoreConfigFactory yields the SessionTracker, ProgressRepositoryFactory yields RemoteConfig, GameEventBusFactory yields DecksManager, StoreRepositoryFactory yields InAppManager, and so on. The audio registrations are similarly unclear about what they provide. Reading the module or tracing a dependency means opening every factory to learn its real product. Each factory should be named after the type it returns, and every audio player should have its own clearly named registration, so the module can be read directly.

Today ServicesModule registers singles through factory objects whose names do not match their return types. AppServicesFactory returns AnalyticsTracker. CampaignManagerFactory wraps a CampaignManager in a new CampaignTracker. CampaignsFactory builds CampaignInitializer. GameBoardControllerFactory builds BoosterManager. WheelSpinnerFactory builds WheelManager. AudioManagerFactory builds SoundPlayer. The notification factories return DailyNotificationManager, TimeChangedEvent and NotificationPublisher under unrelated names. Koin resolves by the return type, so the wiring works, but the names mislead anyone reading the module.

I'll rename each object after the type it returns and update the registrations to match. I'm renaming rather than adding comments, because comments drift while a name tied to the product does not. MusicPlayer gets its own factory, which pulls Context, GamePrefs and ActivityTracker from scope. The ShopConnectorFactory registration goes away. I still need to confirm what type it provided, and that nothing else depended on it, probably by checking whether it overlaps with the new MusicPlayer registration so that no type ends up defined twice. ActivityTracker is dependency-free and already registered, so MusicPlayer can resolve it. Any other references to the old object names elsewhere in the project need a look too.

Behaviour should not change beyond the audio registrations. SessionTracker is still returned as the single object rather than a new instance, and AnalyticsTracker still must not be needed by the Facebook, Firebase or Flurry managers. A test should build the module and resolve every registered type, including SessionTracker, RemoteConfig, DecksManager, BoosterManager, WheelManager, InAppManager, SoundPlayer, MusicPlayer and the notification types. It should also check that resolving SessionTracker twice yields the same object, and that the module contains no duplicate definitions.